In the topic news list, an empty first page of results can wipe out or break the program list. Paging in more results can also misbehave or crash when no adapter has been set up yet. Loading and paging should hold up when pages come back empty.

When currentpage is 1, the fetch callback assigns the parsed JSON straight to ProgramList. It only sends message 1 if that list is non-empty. So an empty or unparseable first page still replaces ProgramList, possibly with null, while the adapter is never created. A later "load more" then reaches message 2, which calls ProgramList.addAll(mListMore) before checking adapter. That can throw on a null list, or quietly grow a list nothing displays.

I'll parse the first page into a local list and assign ProgramList only once it passes IsNonEmptyUtils.isList. I'll also move the addAll inside the adapter != null check, so appending only happens when the adapter built from that list exists. Guarding ProgramList for null inside message 2 would also work, but it leaves the list and the adapter out of step. A test should cover an empty first page followed by a second page, with no crash and no adapter change.